When the network's DNS server never answers a forwarded query, the tunnel's worker for that query waits forever and is never freed. Separately, a tunnel failure is swallowed without a trace before the retry. Unanswered queries should release their worker, and tunnel failures should be logged.

In the pass-through branch, the thread sends the raw query to `dnsServer` on port 53 and then calls `dnsSocket.receive`. The comment says receive blocks until the server answers. With no timeout set, a lost packet or a silent server leaves that worker stuck for good. I set `soTimeout` to 5000 ms on the socket before receive. Then a missing answer makes receive throw after about five seconds instead of hanging. Whatever handles that exception upstream probably just drops the query, but that path still needs a look. I also update the comment so it no longer promises an unbounded wait.

In the retry loop around `runVpn`, the `catch` is empty. A failing tunnel retries with a doubling delay up to `MAX_RETRY_TIME` and leaves no record. I log the exception with Timber before sleeping.

For the test, I pull the DNS-setup helper out of the existing forwarding test. I then bind a socket on a loopback address that never replies and assert that the query's worker ends rather than hanging.